The birth chart page opened by tapping an unlocked natal chart shows an empty list. It should show the chart's planets, one row each with name, sign, house and degree, so users see the whole chart they paid to unlock.

Right now BirthChartFragment sets up planetaryPlacements with an empty setup block and never observes anything, so the list stays empty. Its ChartViewModel reads nothing. The natal chart's PredictionViewModel already holds the loaded chart in chartLiveData, so I'm turning ChartViewModel into an alias of that view model and sharing it with the main activity, as ChartCuspsDetailDialogFragment does. Loading the chart a second time would be wasteful. The separate Koin factory for ChartViewModel then has to go. I still need to check that the fragment's viewModel delegate resolves the shared instance.

For the list, I'm passing a LambdaDispatcher(26) into setup and observing chartLiveData with viewLifecycleOwner through an ObserverAdapter around AlleriaDispatchLambda(this, 10), which feeds the planets to the list. The planet row layout becomes item_planetary_placement, which OneOnOneAudienceChartActivity also switches to, and it needs a binding mapper entry.

The test should open ChartActivity from the unlocked chart and check a few things. The adapter should count one header row plus one row per planet. Row 1 should read the Sun's Portuguese name "Sol", its sign, its house and its degree followed by "°".